The M_ProtocolAnalyser class has clutter left over from earlier work. One branch declares a local M_SubcontrollerConfiguration that is never used, and the file keeps an import that exists only for it. Compiler and IDE warnings flag both. The class should compile cleanly without them, and its behaviour must not change.

In M_ProtocolAnalyser, the else branch declares subcontrollerConfiguration as an M_SubcontrollerConfiguration set to null. The very next statement returns analyseReadTableSubcontroller(message), so the variable is never read. Probably the branch once built the configuration inline, and the call replaced that code without the declaration being cleaned up. Removing the local and the now-unused import changes no logic. The return value and control flow stay the same. Before I drop the import, I still need to confirm that nothing else in this file uses M_SubcontrollerConfiguration.

This is part of a wider tidy-up of the controller classes. In M_ControllerComunicator, a redundant (Byte) cast and a temporary list are removed. In M_ControllerRealtime, result locals are inlined. I keep this file's edit just as narrow and don't restructure the if/else. No new test is needed. The existing read-table tests should still pass, and the build should show no unused-variable or unused-import warnings here.